Several UI classes import rekotlin's Subscription and StoreSubscriber under cryptic aliases such as i_2, b and b_2. That makes selectors and subscribers hard to read and to search for. They should use the real type names, with no change in behaviour.

In this button, `org.rekotlin.Subscription` is imported as `i_2`, so `FollowStateSelector` reads as a function from `i_2<PublishingState>` to `i_2<FollowState?>`. Nothing tells a reader this is a rekotlin subscription. The same alias pattern turns up in the comment and like views, the feed and published fragments, the profile header and the follow tab. There, `StoreSubscriber` is also aliased to `b` or `b_2`. Dropping the aliases and importing the plain names is the fix. Renaming at call sites alone would leave the aliases in place, and they would keep spreading.

The calls `.b { ... }.a()` on the subscription stay as they are. Those are members of the type, not the alias, so the renaming does not touch them. I need to check that no other import in these files already brings in a `Subscription` or `StoreSubscriber` that would clash. Where a lambda uses a labelled `return@b`, the label has to become `return@StoreSubscriber`. Without that change it no longer resolves.

This is a pure rename. The evidence I want is a clean compile plus unchanged selector output for follow state.